The password editor's code is hard to follow and fragile. The helper that runs after a reveal for Copy password is named as if it handled typing in the password field, and its callback's fields are called first, second, third and fourth. "Open and fill" builds its intent from string keys typed out by hand, which can drift from the keys the fill screen reads. Behaviour should stay the same; only the naming should become clear.

The function that passwordEditorValueChanged names actually shows a revealed secret, keeps it marked as unchanged and copies it. Its own doc comment says so. The callback class still describes it as handling "each new value" of the password field and passes along anonymous first/second/third/fourth states and an onValue lambda. I am renaming the function so it says what it does, and giving the class's fields the names the function already uses: password, showPassword, passwordChanged, onMessage, error and secret. I keep the class name PasswordEditorValueChanged so that its callers do not change. Any other call sites of the old function name still need a look and an update.

The Open and fill intent uses literal keys such as "hexa_entry_id". Those keys must match whatever LoginFillActivity reads, so I want shared constants defined on that activity, and it probably should read its extras through them too. That still needs checking. The entry!! in the needsReveal branch also goes. That is only correct if entry is smart-cast there or if reveal accepts it as passed, so I have to confirm that it compiles without the assertion. A test should check that the fill intent's extras arrive at the activity under the same keys. It should also check that Copy password still shows the secret, leaves passwordChanged unset and puts the secret on the clipboard.